The measurement monitor loop decides when to stop a session and when to trigger the heart-rate/breath, blood-pressure and end-of-measurement calculations using state flags whose names (isEndMonitor3, isEndMonitor1, checkTime, hrCheckTime, endFlag and similar) say nothing about what they track. The device measure-state callback now records whether the signal is valid and whether a first signal arrived, but the loop and its timeout tasks should react to exactly that state. Each decision in the loop should read the state it actually depends on, under names that make the code auditable, with unchanged timing and thresholds.

Right now the run loop, for modes 1, 2 and 4, stops the measurement with response code 9 when isEndMonitor3 is false, isEndMonitor1 is true and the audio, BLE or USB device is still connected. The two timeout tasks apply a similar rule, reporting 103 when isEndMonitor3 is false. Meanwhile the BLE callback's measure-state handler now stores the signal state in signalValid (true when the reported state is 1) and sets firstSignal once the first state arrives. Before, it wrote modeOneActive and modeInitialized. Unless something else copies those values into isEndMonitor3 and isEndMonitor1, which I still need to check, the watchdog is reading flags that nothing tied to the device's state updates. So I want the watchdog conditions to read signalValid and firstSignal directly. The logic stays as it is: "no valid signal yet, but a first signal was seen and the device is still connected" means stop with 9.

The calculation block has the same naming problem. It runs under isSumRequest, which is really the auto-upload switch, so it becomes autoUpload. checkTime actually means the blood-pressure sample buffer is full, and once it is set, calculation moves from per-window to every 5000 ms of startTime. That makes it bpFull. hrCheckTime plays the same role for heart rate and breath, so it becomes hrBreathFull. The counters and window sizes get matching names: hrBreathSampleCount and hrvWindowSize. The trigger expressions keep exactly the same shape. A calculation fires on a window boundary with a nonzero count while the buffer isn't full, or on a 5-second tick once it is. The heart-rate trigger is still suppressed entirely while bpFull is set.

I could have kept the old field names and just mirrored the callback's values into them. That would leave two sources of truth for the same signal and keep the misleading names the loop comments already have to explain. Using the same fields the callback writes is simpler and removes that drift.

Two gates change meaning and need care. The calculateBp7200 call is gated by a busy flag, and that flag should be irhbCalculating, not drugCalculating. DrugResponseListener only clears drugCalculating, and IrhbResponseListener as written doesn't clear any busy flag. So I need to confirm where irhbCalculating is set and cleared, probably in calculateBp7200 or its own response path, or that gate could stay closed. The one-shot end calculation was guarded by endFlag and endThreshold. It will use vesselCalculating and drugLimit, and it is still set to true right before calculateBP7200End(2), so it fires only once. I have to make sure vesselCalculating is reset when a new measurement starts, just as endFlag presumably was, and that drugLimit carries the threshold value endThreshold had. The comparisons stay strictly greater-than.

Elsewhere, the field declarations and every writer of these flags in the manager must move to the new names. Both timeout tasks switch to signalValid, and the Monitor1TimeoutTask comment needs its wording updated. Any reset in startMeasure or stopMeasure has to cover signalValid, firstSignal, bpFull, hrBreathFull and vesselCalculating. Otherwise a second session would inherit stale state and get stopped with code 9 immediately.

Tests should pin down several things. A measure-state callback of 1 keeps the loop from stopping, while a non-1 state after the first one, with the device connected, yields code 9 and a stop in each of modes 1, 2 and 4. Heart-rate/breath and BP calculations fire exactly on window multiples before the buffer is full and on 5000 ms ticks afterwards. The end calculation runs once per session after the sample count exceeds drugLimit, and runs again in a fresh session.